The static plugin class finder field on ProxyBase is misspelled as `classFinderer`, and the finder's install callback is misspelled as `onPulginInstalled`. These typos leak into the framework setup and tests. Correct the spellings so the plugin class-resolution API reads cleanly, with no change in behaviour.

ProxyBase keeps a static PluginClassFinder field, currently named `classFinderer`. It is null until set from outside, and while it stays null `getComponentClass` resolves nothing. When it is set, the method calls `findAllClass(className, null)` and logs an error if the class is not found. The name is just a typo. So is `onPulginInstalled` on PluginClassFinder. Both are used from Framework, ParasiticFramework and the StartServiceTest setup and teardown. I'm renaming to `classFinder` and `onPluginInstalled`. I'm not adding a setter or an alias, because a plain rename keeps the existing direct static assignment pattern and adds nothing.

Inside ProxyBase the rename touches only the declaration and the null check plus lookup in `getComponentClass`. The logic does not change. The method declaration inside PluginClassFinder and any other callers of the old names probably need updating too, and the compiler will point them out. StartServiceTest already assigns and clears the field around each test. Once it uses the new names it should pass unchanged, which confirms the rename preserves behaviour.